Version checks in CommonMethods compare Build.VERSION.SDK_INT against the bare number 23. A reader has to recall which Android release that number means. We want these checks to name the platform release, the same way the rest of the app should, with no change in behaviour.

CommonMethods has two SDK gates, both written as ">= 23". One picks the fallback status-bar height when no resource is found: 24dp from API 23 up, 25dp below that. The other decides whether connectivity is read through getNetworkCapabilities and getActiveNetwork. Build.VERSION_CODES.M has the value 23, so using the named constant keeps the same comparison and the same branches. The only difference is that the intent is now visible, and lint tooling can track the API level. The same literal also shows up in AlertDialogTimePicker's setHour/getHour checks, so I'm fixing those too. SettingsApp's raw 0 is also swapped for Context.MODE_PRIVATE.

I'm keeping the >= operator as it is, so the boundary at API 23 does not move. Nothing needs new tests, because behaviour doesn't change. A test that runs both sides of API 23 would confirm the same branches are taken. It is still worth searching the project for other bare SDK numbers.